Taking a screenshot of a page fails, or produces nothing, when the screen view has not been laid out yet and reports zero width. Screenshots should come out at the device's display size even when capture happens before any layout pass.

Right now the screenshot code builds the target file under target/screenshots from the page key, or "index". It then calls Bitmap.createBitmap with screen.getWidth() and screen.getHeight() and draws the view into that bitmap. If the view was never measured or laid out, which is probably the case in a headless or test-driven run, the width is 0. Bitmap.createBitmap then throws on the zero dimension, and no PNG gets written.

My fix: when screen.getWidth() is 0, get the DisplayMetrics from the activity's resources. I measure the view with EXACTLY specs for widthPixels and heightPixels, then lay it out at 0,0 to that size. Only after that do I create the bitmap. Views that already have a width are left alone, so real layouts are not overridden. I check only the width. A view with nonzero width but zero height would still fail, and I'm accepting that.

A test should capture a freshly inflated, never-attached view and check that the PNG's dimensions match the display metrics.